After sending a private chat note that includes images or voice recordings, the sent message comes back without working media. The images and audio it just uploaded should show and play straight away, with their server URLs, and not only after a refresh.

When the send response comes back, this activity walks the returned image and audio arrays and builds ImageFile and AudioFile objects for sendSuccessfulImages and sendSuccessfulAudios. It reads the URLs under the keys "smallUrl", "bigUrl" and "url". The response probably names these fields "smallUrlHttp", "bigUrlHttp" and "urlHttp", the same names as the bean fields they fill. That needs a check against the endpoint. With the wrong keys, optString quietly returns an empty string, so the objects look valid but have no URLs. The ids and audioTime still parse, which hides the fault.

The fix is to read the keys the response really uses. I won't make the backend add aliases. The audioTime parse stays as it is. A test should send a message with an image and a recording, then assert that the returned objects carry non-empty smallUrlHttp, bigUrlHttp and urlHttp.